On the Growave rewards page, the reward action button stops working as soon as its label is translated. For example, a store that shows "Échanger" instead of "Redeem" gets a button that does nothing on tap. The same happens with Earn and Copy. A free-shipping reward that has no amount crashes when redeemed, when it should ask for confirmation. Also, after a redeem is approved and then refused, the row stays stuck on the loader and never gets its approve and reject buttons back. Every action should work in any language, and a refused redeem should leave the row usable.

In onBindViewHolder, the click listener on actionButton picks its branch by comparing the button's displayed text with the fixed strings "Redeem", "Earn" and "COPY". The binding itself sets that label through TranslationUtils.translate with GrowaveRewardsStrings values and resource fallbacks. So once a translation applies, the text matches none of the branches and the click does nothing. In the free-shipping case, inside the redeem branch, reward.rewardAmount!! is substituted into the placeholder, so a null amount throws. The approve listener shows the loader and hides approveButton and rejectButton, and nothing puts them back. Binding the row again doesn't help either, because onBindViewHolder never touches those three views.

My fix is to compare against the same translated values the binding uses: translate redeemButton_val with str_redeem, earnButton_val with str_earn, and copyButton_val with copy_button_title. That way the label that is set and the label that is checked come from one source. Keying the branch on reward state instead would be cleaner. But the comment says the label is meant to decide the action, and keeping the when on text is the smallest change that can't drift out of step with the binding. I need to make sure each of these matches the exact call used where the label is set. Otherwise an untranslated build would break. For the amount, I'll use orEmpty(), so a missing amount gives an empty substitution and the confirm panel still shows.

For the stuck row, I'll reset the row at the start of onBindViewHolder: loader GONE, approve and reject VISIBLE. This also fixes recycled holders that carry a half-finished approve state from another reward. Whatever handles the refused redeem still has to trigger a rebind of that row. That is probably done elsewhere, and I need to check it. The comment on the approve listener should then say that a rebind restores the buttons.

Tests should set AppConfig.translations with a translated redeem label and check that clicking it fills tvRedeemMsg. They should also cover a free-shipping reward with no amount giving its confirm message without crashing. A third check is a redeem refused on an outdated page: it shows the error toast, and afterwards the row has redeemLoader GONE and both confirm buttons VISIBLE. Translations have to be cleared after each test so they don't leak into the next one.